The Javadoc comments over the home-screen tests start with numbers such as "Job 1:" and "Job 2:". The numbering is already wrong: both the recommend-page/location test and the saved-alarms test are labelled "Job 6". Sibling test classes use the same style of numbering. The prefixes add nothing a reader needs, and they go stale whenever tests are added, split or reordered. Each comment should simply describe what its test checks, with no sequence label, so the descriptions stay correct as the suite changes.

Every test method in this class has a one-line Javadoc that begins with "Job N:" and then a plain description. Examples are "opens on the bus tab with header and footbar" and "the settings rows: version check, feedback, about, share". The numbers run 1 to 6, but two methods share 6: recommendPageAndLocationFix and savedAlarmsReopenAtStart. So the label is already out of step with the tests. It implies an ordering or one-to-one mapping that JUnit does not follow and the class does not keep. The number probably once mirrored some list of user tasks. Here it is only a second identifier that nobody checks, and it will drift again with the next edit.

I could renumber to fix the duplicate, making the saved-alarms test "Job 7". That only fixes today's state. The next inserted test would force every later comment to be renumbered. The method names already identify each test, and the descriptions after the colon already say what is covered. Dropping the prefix and capitalising the first word of what remains is the smallest change that leaves nothing to keep in sync. I will keep the description text as it is, so no information is lost.

The same convention appears elsewhere. StationJobsTest uses "Job 1:" to "Job 5:" in its Javadocs. AlarmJobsTest uses plain line comments numbered "1." to "7.". I want all three classes to read the same way, so I will strip the numbers in each and keep their existing comment forms. Other test classes may use the same pattern, and I should search for it before I finish. I will leave the method names, assertions and helpers untouched.

This change alters only comments, so it needs no new test. The check is that the test classes still compile and every test in them still runs and passes with no change in behaviour. A quick grep for "Job " in the test sources afterwards confirms that no "Job N:" label is left behind.